The Robolectric UI tests leak state into each other. Whatever one test leaves behind, such as a logged-in user, file-provider paths, armed click handling or logged server calls, changes how later tests in the same run behave. Each test should start from a clean, known app state, so that results do not depend on test order.

Right now cleanup is scattered and ad hoc. ResumeActivityTest calls TestApp.forgetFileProviderPaths inside its open helper. MainActivityTest does the same at the top of one test. DeleteDeviceActivityTest calls TestApp.clicksArmed. Most of the other test classes reset nothing before each test and only start the stub server in a @BeforeClass. Any test that forgets a reset inherits leftovers. LoginActivityTest even asserts an absolute count of zero verify calls in the server log, which only holds if nothing earlier hit that endpoint.

I'll give TestApp a single reset that every test class calls from a @Before. That includes PromoteActivityTest, which currently has only the @BeforeClass server hook. The one-off calls can then go. I won't keep patching individual tests, because each new leak would mean another local fix. I still need to check that the per-test reset leaves the server started in @BeforeClass usable. The LoginActivityTest assertion should compare against the count taken before the click, not zero, so it pins down "no new verify call" whatever the log already holds.